The auth error interceptor no longer builds because the app preferences' account-id accessor changed shape. It needs to read the signed-in account id the new way, so that 401 handling and the 401 diagnostic message behave exactly as before.

The interceptor reads `prefs.currentAccountId` in two places. The first is the guard that decides whether a 401 gets handled: it requires `currentUserId > 0` or an account id > 0, and an environment that is not `BigDataSandboxEnvironment`, before the `retryCount` logic runs. The second is the helper that formats the "401 source" message with userId and accountId. The preferences class now probably exposes the account id only through a plain `getCurrentAccountId()` function, so Kotlin's property-style access no longer resolves. `currentUserId` is still read as a property, and I leave that alone.

I could add a property back on the preferences side instead. But the application's `initializeAuthenticatedServices` is moving to `getCurrentAccountId()` too, so calling the function here keeps every call site consistent. This is only a call-site change and the logic should not move. Tests should pin three things: a 401 with user id 0 but a positive account id still enters the handling path, a 401 with both ids at zero passes through untouched, and the message still reports the account id.